The web view dialog always turns on WebView remote debugging, even in release builds, so anyone with a connected desktop browser can inspect pages the app shows in it. Debugging should only be available when the host app itself is a debuggable build.

Right now WebViewDialog calls setWebContentsDebuggingEnabled(true) on KitKat and later whenever it sets up its WebView, no matter how the app was built. WebviewActivity does the same, and I am changing it in the same way. The call is static and affects the whole process, so if either place leaves it hard-coded to true, debugging ends up on for every WebView. Both places have to use the same condition.

I will pass in whether FLAG_DEBUGGABLE is set in getContext().getApplicationInfo().flags. I prefer this to a BuildConfig.DEBUG check. This code probably sits in a library module, and that module's BuildConfig may not match the build type of the host app. The application flag follows the app that is actually installed. A test should check that debugging is enabled in a debuggable build and disabled in a release build. It should also check that opening the dialog after the activity does not switch debugging back on.